The location update sent from the background location service, and the same request sent elsewhere, reads RoleId and UserId as integers. A signed-in user's IDs are stored as strings, so these reads break and the attendance location upload goes wrong. These values should be read as the strings they are stored as.

Before the call to "api/Attendance/UpdateAttendanceLocation", LocationService reads RoleId and UserId with AppSharedPreference.getInt, defaulting to 0. RoleName is read with getString right beside them. Other code reads UserId with getString, and the new test harness's signIn stores both UserId and RoleId with putString. So the stored type and the read type disagree. With Android SharedPreferences, reading a string key as an int probably throws a ClassCastException inside the service. At best it returns a wrong value.

Wrapping the int read in a try/catch or converting the values would hide the mismatch. The real fix is to read both IDs as strings everywhere, with "" as the default. That matches how they are stored, and it means getJSubmitLocationParams, getAttendanceParams, getSubmitChecklistParams and getJobDetails in RequestParams probably need String parameters now.

The callers in FragmentAttendance, OfflineSubmitService and DealerActivity need the same change. Other getInt reads of these keys still need a search.

A test should sign in with string IDs, trigger a location update, and check that the backend receives the same UserId and RoleId strings.